The helper classes that `UrlBuilder` calls for its guard checks have unreadable names like `lIIII1l1lI`, `II1lllllI1` and `IllIIIIII1`, with methods named the same way. A reader of `build`, `generateNonce` or `formatDuration` cannot tell what each guard does. These helpers are being renamed across the codebase to names that describe them. `UrlBuilder` needs to use the new names so it still compiles and stays readable, with no change in behavior.

Three methods in `UrlBuilder` start or end with a guard call into a helper class. `build` returns null after a `Log.w` when `IllIIIIII1.l11I11I11l(..., 295724438L)` is true. `generateNonce` throws `NegativeArraySizeException` on `II1lllllI1.I1lllI1llI(694975825L)`. `formatDuration` throws `CancellationException` on `lIIII1l1lI.l11I11I11l(7647)`. The helper classes are getting readable names: `ThreadGate`, `LogHelper`, `LogThrower`. Their methods are renamed too: `buildLabelList`, `logInfoLong`, `verboseOrThrow`. Once that happens, the old imports and call sites here stop compiling. My job is only to point at the new names.

I keep every argument, every literal, the `StringDecoder.decode` calls and each branch outcome as they are. Only the identifiers change. I don't rewrite or inline the guards, because that would go past a pure rename. I need to be careful to map each old method to its own new name. `l11I11I11l` exists in two classes and becomes different names in each, so a blind search-and-replace across files would be wrong. Other files, such as `BannerAdUnit` and the probe class, are updated the same way. Any remaining users of the old names still need a check. The unchanged `Il1l11I11I` import stays as it is. A test only needs to show that the code compiles and that the three methods return and throw exactly as before for the same guard results.